When entering a conference fails partway, for example because the banners download returns a server error after the user agrees to the disclaimer, the app keeps the new attendee as current while the old conference stays current. The entry should leave both current ids as they were unless it fully succeeds.

In the enter-to-conference chain, the flatMap that follows the join calls setCurrentAttendeeId with the profile's id before any of the later conference steps run. setCurrentConferenceId is only called in doOnSuccess. If a later step errors, such as getConference failing with NoSuchElementException or a later download failing, the attendee id has already changed but the conference id has not. The stored pair then points at an attendee from one conference and a conference that is still the old one. The existing comment even describes this split.

I want both ids set together in doOnSuccess, from result.getAttendeeProfile(). That way they change only once the whole chain has succeeded. I should check whether any step inside the flatMap reads the current attendee id and relied on it being set early. If one does, it needs to take the id from the result instead. A test should sign in and record both ids. It should then make the banners endpoint return 503, tap agree on the disclaimer screen, and wait for the loading dialog to close. It should assert that no activity started and that both ids are unchanged.